Right now any player can run /augmentkit and receive the full Better Augments starter kit, including 16 raw augments and the charm items. That hands out free gear on survival servers. The command should work only for operators. Anyone else should get a clear refusal message and receive nothing.

At present giveStarterKit takes the command source, resolves the player through method_9207, and gives the stacks straight away. Any player who can type the command gets the kit. I want a permission gate at the very top, before the player is resolved or anything is given. It checks the source's permission set from method_75037 against the operator level constant in class_12099. A player without that level gets an error through method_9213 reading "Only operators can get the Better Augments starter kit." and the method returns 0. I could instead gate this with a requires() predicate on the command registration. That would hide the command with no explanation, though, and a message tells players why it failed.

The test should run /augmentkit first as a plain player. It should assert that exact error line and check that inventory slot 0 is still empty. Then it adds the player to the operators and checks the existing grant message, the full inventory and the dropped-items count. The test harness probably needs an operators set for that to work.